NavBar's callbacks use a project-specific action interface, and for an unknown icon direction it throws an exception type whose purpose is unclear. So a Kotlin screen cannot just pass a lambda, and every caller has to fill in all seven positional arguments. Kotlin callers should be able to write `navBar.configure(title = …, navDirection = …, navigationAction = { … })`, using named and default arguments. Java callers need a short form that takes only a title, a left icon and a left action. Existing behaviour should stay the same: back or close icon, right icon handling, and status-bar insets.

Today the static `configure` takes the title, a `NavDirection`, a left `Action`, an optional right icon resource, a right `Action`, and a defaults mask that is applied before anything else is read. Ordinal 0 shows the back icon, 1 shows close, and any other ordinal throws `t_2`. On Android R and above, when the context is an Activity, the constructor installs an insets listener through `ViewInsetsHelper`. None of these types are standard, so Kotlin lambdas do not fit, and the related listeners (`NavBarClickListener`, `NavBarActionTask`) are tied to another non-standard interface, `o5.a_2`.

I'll switch both actions to `Function0`, use `ViewCompat.setOnApplyWindowInsetsListener`, and throw `NoWhenBranchMatchedException` for an unexpected ordinal, which says plainly that the when-branch was missed. For the Kotlin-friendly call I considered a set of Java overloads. Default and named arguments only really exist on the Kotlin side, though, so I'll make NavBar extend a small Kotlin abstract `NavBarBase` over `FrameLayout` whose member `configure` has defaults (BACK, no actions, no right icon) and forwards to the static one with mask 0. NavBar's constructors still need a look, because `NavBarBase` takes exactly (context, attrs) and they must call that. For Java I'll add a four-argument overload that passes null right icon and action with mask 0x18. The mask's bits are probably the right-icon defaults, and I should confirm that before relying on it.

The click listener and the test activity's action task must move to `Function0` and `invoke()`, with the task returning `Unit.INSTANCE`. Tests should check four things: the Kotlin call with only a title gives a back icon and a hidden right icon; the four-argument overload hides the right icon; an ordinal outside 0 and 1 throws `NoWhenBranchMatchedException`; and insets padding is still applied on R+.